When the system recreates YourFocusFragment, for example after process death or a configuration change, it never goes through newInstance. The loader callback is then missing, and the first response from either observer crashes the app. Those responses should be handled without a crash.

Right now `listener` is a lateinit ILoaderCallback that only newInstance sets. Both observers, the cards one and the ad hoc question one, call `listener.showLoading(false)` inside their `isAdded` check before anything else. When the framework restores the fragment, it uses the no-argument constructor and newInstance never runs. The first LiveData emission then reads an uninitialized lateinit and throws, and the response is never processed. The doc comment even admits this ("would throw before this is set"). Rebuilding the listener through `onAttach` from the host is possible, but this change doesn't touch whether the host implements ILoaderCallback. So the smallest fix is to guard each call with `::listener.isInitialized`.

One edge case remains. A recreated fragment can't hide the loader, so the host may keep showing its spinner; whether it restores that state still needs a look. I'll update the comment to say observers report nothing when the listener is missing. A test should recreate the fragment without newInstance, emit successful and failed responses on both observers, and confirm there is no crash and the data is still handled.